The share-conversation request body still resolves its serializers through a project-level nullable helper and through a nested serializer name on the share-target DTO. Both no longer line up with how the other DTOs are being wired. I want this class to build its nullable comment serializer with the standard kotlinx.serialization builtin, and to reach the share-target serializer by the name that DTO actually exposes. The aim is that sharing a conversation keeps serializing and deserializing exactly as it does now.

Today `childSerializers` wraps the plain string serializer `f0_2.a` with `AppUtils.nullable` for the comment slot. It uses `ShareTargetBody.Serializer.INSTANCE` for the target slot. The deserialize loop decodes index 1 with that same nested serializer, and serialize writes `value.target` with it too. Sibling DTOs are moving their nullable wrappers to `BuiltinSerializersKt.getNullable` and switching nested references between `Serializer` and `$serializer` to match what each class declares. If `ShareTargetBody` now exposes `$serializer`, this file probably won't compile until its three references follow. `AppUtils.nullable` is a thin duplicate of the library call, so relying on the builtin directly drops one indirection.

I'll swap the import for `BuiltinSerializersKt` and call `getNullable(stringSerializer)` for the comment only. conversationId and target stay non-nullable. I'll point all three uses (the child array, the `t` decode call and the `z` encode call) at `ShareTargetBody.$serializer.INSTANCE`. Using `ShareTargetBody.Companion.serializer()` is another possibility. But sibling classes reference the nested object directly, so I'll match that. I still need to confirm that `ShareTargetBody` really declares `$serializer`, and whether anything else in the project still calls `AppUtils.nullable`.

Nothing about encoding changes. The comment is still decoded through `p` with `f0_2.a`, and it is still written only when `compositeWriter.p(descriptor2)` is true or the comment is non-null. A test should round-trip a body with a null comment and with a non-null comment. It should check that an omitted comment decodes back to null, that the target survives intact, and that `childSerializers` still has three entries in the order conversationId, target, comment.